When the crash manager starts, it no longer reports its installation id to the privacy service. Privacy device sessions and dashboards therefore leave out the "ycm_install_id" identifier. Starting the crash manager should register it again, whenever the config asks for privacy client registration.

Right now, once `started` is set, the start path in `PririTraManager` does nothing more. The privacy registration sits in a comment that waits for a privacy manager to appear in the build. That library is available now as `com.quatador.mobile.privacy.PrivacyManager`, and a `PririTraPrivacyClient` already implements its `PrivacyClient` interface. So I can register that client through `PrivacyManager.registerClient` and skip the `InstallIdProvider`/`registerListener` call from the comment. The registration stays behind `config.registerPrivacyClient`. I keep the `RuntimeException` catch that logs through `CrashLog`, so a failure in the privacy library can't stop the crash manager from starting.

The client has to change too. It should read the id through `InstallId.get(mApp)` and stop going through `PririTraReportInfo`. A test should start `PririTraManager.initialize` before it creates a privacy session. It should then assert that the `/oauth2/device_session` request body carries "ycm_install_id" with the value `PririTraManager.getInstallationId()` returns.